The login screen and the phone-verification screen check phone numbers through a separate validator class, while the app's shared utility class is meant to hold this kind of check. Both screens should use one shared mobile-number rule, so the "手机号格式有误" prompt behaves the same everywhere. The standalone validator should stop being needed. The verification screen's code-input watcher should also move to the current watcher class.

Right now VerfityPhoneActivity imports MobileValidator and calls MobileValidator.isMobile in two places: before requesting a code with phoneNum, and before verifying with phoneNumber. LoginActivity has the same two calls. AppUtils already collects the app's common helpers, such as Tosi, MD5 and login checks. Its isMobileNO accepts a string matching ^1[3-9]\d{9}$, so I route every call through it and drop the MobileValidator imports. Keeping both helpers would leave two rules that could drift apart. I have not confirmed whether MobileValidator's old rule matched this one. Anything else that still references MobileValidator needs a look before the class can go. The toast text and the early return stay as they are.

In the same file, addCodeTextWatcher attaches a PhoneCodeTextWatcher. I switch it to CodeInputWatcher, passing the activity the same way. That class has to exist with a constructor that takes this activity, and I need to check that it drives the same enable/disable behaviour on the code field. The input is trimmed before the check, so surrounding spaces are fine, and an empty string simply fails the match. Tests should pin that 11 digits starting with 1 and then 3–9 pass, and that 12…, 10-digit, 12-digit and non-digit input are all rejected.